In the user info settings screen, the university-setting request code appears twice: once in a mutable field, and again as a literal 1010 in the onActivityResult switch. A comment asks that the two stay in sync. Make the code have one source so they cannot drift apart.

Right now SETTING_UNIV_RESULT is a plain static int set to 1010. A comment above it says it must match the 1010 case in onActivityResult. The switch there, which only runs when userHeadPhotoBean does not consume the result, uses the bare number. If someone edits either value alone, the university result quietly stops being handled. Because the field is not final, other code could also reassign it. I will make the field static final and switch on it by name. A Java case label needs a compile-time constant, so final is required for that, not just tidier. The reminder comment then has nothing to guard and can go.

Behaviour does not change. The value stays 1010, and the case body still reads the school from the current user whatever the resultCode. Other places that launch the university setting with the constant compile as before, though any place that assigns to it would now fail to compile and probably needs a check. A test could start that flow, return with request code 1010, and check that the school is refreshed.